Several shared helpers in this utility file can only be called one way: toast, copy and log only as extensions on a string, and delay and null checks only as plain functions. Call sites written in the other style don't compile. Both calling styles should work and behave identically.

Today `copyTextAndToast`, `showToast` and `log` exist only as `String` extensions. `delay(time, action)` posts through a handler, and `isNull(any)`/`isNotNull(any)` exist only as top-level functions. Callers that write `showToast("…")` or `500.delay { }` have nothing to bind to. I'll add the missing forms as one-line wrappers that delegate to the existing ones, so the behaviour lives in one place. The plain `log(msg)` keeps the default `LogEnum.ERROR`. Overloads differ by arity or receiver, so `Int.delay` calling `delay(this, action)` resolves to the two-argument top-level function rather than recursing.

The `Any?.isNull()` extension compares only against null. I still need to check whether the top-level `isNull(any)` body treats anything else as empty, because the two forms should agree. Other call sites, such as one switching to `R.string.app_name.getResString()`, probably rely on similar receiver-style helpers elsewhere and need a look. A test should confirm that each wrapper matches its counterpart for null and non-null values, and that `Int.delay` runs the action after that many milliseconds.